Link receivers in the feed module look up their handler by treating the running Application as a store provider. This lifecycle-queue BaseApplication is not one, so on apps built on it incoming links find no handler. The application should expose its initializer's handler.

Today BaseApplication extends Application and keeps a `component`, an AppInitializer built on first access in attachBaseContext by `createComponent()`. It implements nothing from app.feed.receiver. The receiver code probably casts the Application context to StoreProvider to get a ReceiverHandler, so on this base class that lookup fails. The initializer here is probably an app.base3.BaseApplication, which already implements StoreProvider. So the simplest fix is to make this class a StoreProvider and have `getStore()` pass through to `component`, not repeat the handler logic in this class.

The cast `component as StoreProvider` throws if a subclass's `createComponent()` returns an initializer that does not implement StoreProvider. I'll say in the KDoc that the initializer is expected to provide it. The receiver side needs a look to confirm it finds the handler through the Application. A test should check that `getStore()` on a concrete subclass returns the same handler as its initializer.